The follow button on the merchant home page misbehaves. Unfollowing happens on a single tap with no confirmation, so it is easy to do by accident. A successful unfollow leaves the button showing "followed", and a failed request always drops it to "not followed", whatever it showed before. Failures also give the user no message. The button should ask before unfollowing, follow at once, and show the state that matches the server's answer. On failure it should show the error text, and other screens should hear about the change.

Right now `changeFollowState` runs on every debounced tap of `tvFollow`. While `followStates.canInteract()` is true, it launches a coroutine on `Dispatchers.IO` that calls `viewModel.toggleFavorite(merchantBrandId, !followStates.isFollowing())`. It maps loading to state 1, any success to 2 and any failure to 0. That hard-coding is the bug. A successful unfollow lands on 2 ("followed"), and a failed unfollow lands on 0 even though the merchant is still followed. The error message is thrown away. On top of that, `setState` touches a view from an IO thread, and that thread is also a poor place to post any follow event.

I'll launch on the lifecycle scope's default main dispatcher. I'll switch from the plain resource callbacks to `onSuccessData` and `onErrorData`, so the success handler receives the result and the error handler receives the message. Loading goes through `markFollowStateLoading`. Success goes to `handleFavoriteResult`, which probably decides 2 or 0 from what was requested or returned, and posts the follow event. Errors go to `handleFavoriteError`, which should restore the state from before the tap and show the message. The tap itself moves into a `FollowClickHandler` that follows directly and asks for confirmation before unfollowing. I'm not putting the dialog inline in the lambda, to keep the binding code short. The `followFromIntent` path still calls `changeFollowState` directly, with no prompt, so I need to check it only fires when the merchant isn't already followed. `onFailureResource` stays imported, and I should check whether anything still uses it.

Tests should pin down the following. Following from 0 ends at 2. A confirmed unfollow from 2 ends at 0. Cancelling the prompt leaves 2 and sends no request. A failed request restores the previous state and shows the message. Taps while the state is 1 do nothing.